The local variable types in the route card renderer and the sibling screens (trip details, speed info row, movement control panel) use short, unclear names such as X.p_2, X.m_2, X.f_2, X.g_2, r.b_2, r.r_2 and L.R0_2. Someone reading the layout code cannot tell a modifier from an alignment, an arrangement, a measure policy or a composition local without chasing each name. I want these declarations to state the real Compose types, so the layout logic reads plainly and review gets easier. Nothing about rendering or behaviour should change.

The route card renderer builds three nested nodes: an outer column, a row and a weighted text column. It then closes them innermost first with q(true). Every intermediate value is held in a local whose declared type is a terse name. The base modifier is an X.m_2, padded and materialized modifiers are X.p_2, and the arrangement is r.b_2. Horizontal alignments are X.f_2, the vertical alignment is X.g_2, and column measure policies are r.r_2. The typography and colour locals read through composer.l are L.R0_2. The code works, but those names say nothing about what each value is.

The need is readability. The comments already explain the node nesting order and the weight of 1.0 on the text column. The declarations are what still force a reader to guess. My plan is to give each local its Compose type. X.m_2.a becomes androidx.compose.ui.Modifier.Companion, and the results of b_2.i, b_2.j, c_2.b and X.a_2.c become androidx.compose.ui.Modifier. r.j_2.a becomes Arrangement.Horizontal. X.c_2.o and X.c_2.p become Alignment.Horizontal and X.c_2.n becomes Alignment.Vertical. The r.q_2.a results become androidx.compose.ui.layout.MeasurePolicy, and the I.t2_2.a and I.I_2.a locals become ProvidableCompositionLocal. Only declared types change. Every initializer, call, argument and flag value stays as it is, so composition behaves identically.

I could leave each call site alone and only add comments beside the opaque names. Comments drift, though, and the compiler checks a declared type. Another option is to rename the underlying classes project-wide, but that is a far larger change than this readability pass needs. Retyping the locals is narrow and checkable. I am also keeping it partial on purpose. r.N_2 for the row policy, v0.z_2 for the node factory, L.l0_2 for the locals map and G0.M_2 for the text style stay as they are for now. I will only retype a value where I can name its Compose type with confidence.

The main risk is assignability. Each new declared type has to be a supertype of, or equal to, what the right-hand side actually returns. For example, X.a_2.c must really yield something typed as Modifier, and composer.l must accept a ProvidableCompositionLocal wherever typographyLocal and colorLocal are passed. If any mapping is wrong, compilation fails rather than misbehaving, which is the outcome I want. Some mappings still need a look. In the trip details screen, L.k_2.a is widened to plain Object because I cannot map it precisely, and I should confirm nothing downstream relies on the narrower type. The casts on obj to L.o_2 remain throughout the route card, so the composer handling is untouched.

The same retyping has to happen consistently across the sibling renderers: trip details, speed info row and movement control panel, plus any further composable bodies that use the same short names. If only some of them are converted, readers end up with two vocabularies for the same values. rowModifier aliases the base modifier, and rowFactory aliases the column's factory. Those aliases must keep matching their sources' declared types.

Since there is no behavioural change, a test should pin down that the route card still renders the same way. In holding mode it should show the "位置保持中" title and the stop button with its border. Otherwise it should show the target name, the address and the start button, and that button should be enabled only when prerequisites are met, the coordinates parse and no start request is pending. A clean build of every touched file, plus existing UI or screenshot checks for these screens, covers the type mappings themselves.